The wallet transactions screen is out of step with the shared list and navigation code it builds on. The sticky filtered base should stop carrying a one-off setter for the empty-list message, and the screen must still show its "no transactions" placeholder without it. Pull-to-refresh, the filters dialog and the transaction details sheet must keep working, with calls that match the current signatures. The goal is a screen that builds and behaves as before.

Right now the fragment sets its empty-state row through setMessagePlaceholder on FilteredStickyFragment. That setter only assigns messagePlaceholder, and I am removing it from the base class along with its MessagePlaceHolder import. So the fragment has to assign messagePlaceholder directly, with the same Placeholder: the transaction icon, lb_no_transactions, tinted appPrimaryColor. I assign the property rather than add a protected helper, because the setter added nothing and the property is evidently reachable from subclasses.

The other call sites use named arguments that no longer fit. enablePullToRefresh is called with callback = this, but its parameter is named listener. So I pass listener = this, and the fragment stays the refresh listener. For mainCallbacks?.showFragment and showBottomSheet, the names newInstance and dialogFragment probably don't match the current declarations. Passing the arguments by position avoids tying the call to a parameter name that may change again. I still need to check that each method takes a single argument in that slot, so a positional call binds where I expect.

showFilters still hands the dialog walletFilters.copy(). The copy builds a new DataSelectorFilter and DataSingleOption, so edits in the dialog only reach the list when onWalletFiltersChanged emits. A test should check four things. An empty first page shows the placeholder with the right title and icon. Pull-to-refresh reloads the list. Opening the filters and cancelling leaves the list's filters unchanged, while applying or clearing them updates the list. Tapping a transaction should open its details sheet.